When the factor service returns an error response whose error list is empty or missing, the code throws NoSuchElementException instead of the expected NetworkCommunicationException. Callers handle only the network exception, so such responses should still produce it, carrying the HTTP status code and whatever message is available.

Right now the error-handling path in FactorServiceErrorResponse logs itself, reads response.code, and then calls error.first().code to parse an IdentityServerErrorType. If the list is empty, first() throws before NetworkCommunicationException is ever built. So a malformed or bare error body produces the wrong exception type and the status code is lost. The else branch already uses firstOrNull() for the message, which shows the empty case was expected there but not one line earlier. The error field may also be absent entirely, so I want to guard for null as well as for an empty list.

My fix is to take error?.firstOrNull() once, parse the type only when that entry exists, and reuse the same value in the else branch. A null errorType falls through to else, which gives a null message. The when branches for known codes stay as they are. Tests should check that an empty list, and a null list, each lead to NetworkCommunicationException with the response's status code and a null message. They should also check that known codes still map to their localized strings.